When the live secondary header presenter is destroyed, only the header request is cancelled. The separate subscribe request keeps running and can deliver its result to a view that no longer exists, and it holds the presenter until it finishes. Destroying the presenter should cancel both in-flight requests, so that no callbacks reach a torn-down view.

The presenter keeps the header request's Subscription in the `subscription` field, and `onDestroy` unsubscribes it if it is still active. The subscribe-status request, guarded by the `loadingSubscribe` flag, calls `pull(new Object[]{easyGame})` and drops the returned Subscription. Its own comment says onDestroy never cancels it. So if the screen is destroyed while that request is in flight, its Subscriber still runs on the main thread afterwards. It probably touches the view and keeps the presenter and view reachable until the network call finishes.

I'll keep that Subscription in a second field, `subscribeSubscription`, and unsubscribe it in `onDestroy` with the same null and `isUnsubscribed` check used for the header. I'm keeping it separate rather than reusing `subscription` because the two requests can be in flight together, and overwriting one field would orphan the other request. A CompositeSubscription would also work, but two fields match the existing style and keep the change small. The comments at both call sites need updating so they no longer say only the header request is kept.

A test should start a subscribe request, call `onDestroy` before it emits, and check that the view gets no callback. It should also check that the header request is still cancelled.